The column click listener on the article details screen no longer builds against the current details observer, so opening the share dialog from the column area is broken. It should reach the observer's details activity again and show the share dialog as before.

For kind 1, ArticleColumnClickListener casts its host to ArticleDetailsObserver and reads its activity twice: once into a local and once to construct the ShareDialog. It then shows that dialog with a PopupInfo whose isMoveUpToKeyboard and enableDrag are both false. It reads activity as a plain field. The observer is a Kotlin class whose activity was a private constructor property. That property is now becoming a public val, and from Java a Kotlin val is reached through its generated getter, not a field. So the Java side has to call getActivity().

I'm keeping the raw cast and the rest of the popup setup as they are. Only the access changes. The Kotlin listeners already use observer.activity, which is fine on their side. A test should click the column with kind 1 and check that a ShareDialog tied to the observer's activity is shown with drag and keyboard movement off.